The Google Photos sign-in screen can crash when sign-in is triggered while the account isn't in the signed-out state, for example after login has already started or finished. Triggering sign-in in that situation should simply do nothing, rather than bringing the app down.

Right now `launchSignIn` reads `googlePhotosSignInState.value` from the repository and does a hard cast to `SignInState.LoggedOut` before calling `signInIntent()`. The comment openly admits the cast throws in any other state, so the method relies on every caller knowing the state is LoggedOut. If the button fires after the state has changed (a double tap, or a state update landing between render and click), the cast fails with a ClassCastException and the fragment crashes.

I'll use a safe cast and return early when the state isn't LoggedOut, so only that state reaches `authLauncher.launch`. I'll update the comment to say so. I prefer this to guarding each caller, since the state is read right here and the check belongs next to it. Probably no other code needs to change. A test should show that calling sign-in in a non-LoggedOut state does not throw and does not launch, while in LoggedOut it launches the intent from `signInIntent()`.